The completion controller for the code editor is hard to read because several of its names don't say what they are. The constructor parameter and field holding the language asset source are called as if they were an event handler. The field tracking the previous selection line is named after tags. The content-change and scroll callbacks are named "insert" and "hide" events. A local bound for the panel's right edge has an unreadable name. Please rename these so each name matches its role. Behaviour must stay exactly the same, and the public constructor signature must stay compatible for callers.

Right now CompletionController keeps an AssetSource in a public field called eventHandler and takes it through the constructor under the same name. Nothing in the parts I'm touching treats it as a handler of events. It is the language source that completion draws from, so calling it eventHandler misleads anyone reading the class. The field lastTagStart has the same problem. Its Javadoc already says it holds the line of the selection's left end from the previous selection event and starts at -1 so the first event always hides the panel. onSelectionChanged compares it against event.getLeft().line and then overwrites it. It has nothing to do with tags, and lastSelectionLine says what it holds.

The event callbacks are also misnamed. onInsertEvent is subscribed to ContentChangeEvent, which covers every content change, not only inserts. It just forwards to handleCursorEvent. onHideEvent is subscribed to ScrollEvent and fades out the banner. It is named for its effect rather than its trigger, which doesn't match onSelectionChanged next to it. I'll rename them to onContentChange and onScroll so all three subscriptions read the same way. In the positioning code, defuRight is the largest left margin that keeps the banner on screen: screen width minus the banner's width. maxLeftMargin states that, and the comparison against defaultX and the clamp stay as they are.

I'm only renaming, with no restructuring. The other idea the code suggests, splitting the callbacks into separate listener classes, would change more than the naming problem calls for. The constructor's parameter types and order don't change, so callers that construct the controller still compile. The fields eventHandler and lastTagStart are public, though. Any other class that reads controller.eventHandler or controller.lastTagStart would break. I need to search the project for those references and update them in the same change. That is the one real risk here. The two private methods and the local variable can't be seen from outside.

The edge cases are whatever the renamed code already handles. The -1 initial value of the selection-line field must stay so the first selection event still hides the panel. Both ScrollEvent and SelectionChangeEvent must still reach their handlers. The "not equal" check in onSelectionChanged must stay exact, and so must the "greater than" comparison in the margin clamp.

Tests should confirm that behaviour hasn't moved. The first selection event hides the panel. A selection change on the same line leaves it visible, and one on a different line hides it. A scroll fades out the banner. A content change still goes through handleCursorEvent. When defaultX exceeds screen width minus banner width, leftMargin clamps to that value; otherwise it equals defaultX.